The shared Spine loader quietly disables "key issue" handling for any binary skeleton whose lower-cased path contains substrings such as "vfx", "bullets", "story" or "hud/wave". That is one game's folder layout baked into a library used by other games. Every skeleton should load the same way, whatever its path. The event scan should also read the animation and timeline counts by their normal size.

Right now the binary branch reads the .skel file, then lower-cases textureURI and calls setDisableKeyIssueToTrue when the path contains any of a fixed list of substrings. The JSON branch never makes that check. So the same asset behaves differently depending on its format and on folder names. A match on "story" or "vfx" anywhere in the path can also catch unrelated assets. Another runtime's loader has the same kind of list, with food paths added and without "bullets" or "splashscreen", and needs the same cleanup. I am dropping the check outright rather than moving the list somewhere configurable. A game that really needs the flag can probably set it on the loaded skeletonData itself. The setter on SkeletonData may then have no callers, so I still need to check whether to keep it.

The loop that gathers events counts animations and timelines through a field called b. The purpose of that name is unclear, and the Array's usual public count is size, so I am switching both loops to size. The loop bounds stay the same otherwise.

A test should load small skeletons through the version dispatcher and confirm each one reaches the expected runtime. I would also like one check that a binary skeleton under a "vfx"-style path loads with default settings.